The companion field that holds today's coin figures is called `logiModel`. The name says nothing about what it stores, a `CoinListResponse` from the daily coin request. It should get a name that states its purpose. Code and tests that read or reset it must keep working.

Right now `TopyApplicationk.logiModel` is set by `DailyCoinHandler` when the response code is 0. `ServiceeServiced` reads it to fill `today_coin` and `today_money` in the foreground notification. Its siblings, `beanModel` and `detailModel`, are no clearer, but `logiModel` is the most misleading: it reads like something about login, when it holds the daily coin list. I'm renaming it to `dailyCoinModel`. A plain rename keeps the type and behaviour the same. It's also smaller than introducing a wrapper or a getter, which the code doesn't need.

Every reader and writer has to change with it. That covers the handler, the service, the `@After` reset in `AppTest`, and the `waitFor` conditions in `SplashAndMainTest` and in this notification test. The base test also moves from `putString2` to `putStringNow`, which probably comes from a related rename elsewhere. Any remaining references need a project-wide search. The notification test should still pin down that today's coins, the balance and the sign-in reward show up once all three models are loaded.